Robolectric tests share one JVM, but each test gets a fresh application. Logging trees set up by earlier tests' applications seem to outlive them, so later tests log lines more than once and keep old applications around. Each test should start with only its own application's logging.

AppTestSupport already resets per-test global state. Its teardown reaches into JobManager through reflection and calls the private destroy method on the instance. Timber's list of planted trees is static, though, and nothing clears it. The application probably plants a tree in onCreate. If so, every test adds another tree to the same list. Logging then repeats once per earlier test, and each tree may keep a reference to an application that is already gone. That makes the output of the new StartApp run, which prints screens and text, hard to read.

I'll call Timber.uprootAll() in that same teardown, right after the JobManager destroy, and note the log tree in the class comment. I won't do it in setup. Robolectric has probably already created the new application and planted its tree before @Before runs, so uprooting there would remove the tree this test needs. A test should check that after several tests in a row, Timber.treeCount() is still what a single application plants.